Looking up a saved download by its uniqueId, or by its downloadUrl when there is no uniqueId, uses SQL "like" matching. Any "%" or "_" in those values acts as a wildcard, so the wrong record can come back. These lookups should match the stored value exactly.

The lookup method in DatabaseAccessor builds a selection of "type like ? and uniqueId like ?". When uniqueId is empty, it switches to "type like ? and downloadUrl like ?" and uses the URL as the argument. URLs often contain "_", and "%" is common in percent-encoded URLs. With "like", a URL such as one holding "file_1" also matches "fileX1", so the query can return a different download's row. SQLite's "like" is also case-insensitive for ASCII, which is another way ids can collide.

I want equality for both uniqueId and downloadUrl. Escaping the wildcards with an ESCAPE clause would also work, but it is clumsier, and exact matching is what is actually intended. I'll leave "type like ?" alone: the argument is String.valueOf(type), a plain decimal with no wildcard characters, and changing it is outside this fix. The comment needs rewording to match. A test should store two downloads whose URLs differ only where one has "_", then check the lookup returns only the exact row. A second test should do the same with uniqueIds that differ only in case.